In the settings screen, several network requests are subscribed with only a success handler. When a request fails, nothing handles the error. The loading dialog never goes away and the user gets no message, so the screen looks frozen. Each failing request should close the loading indicator and show a short "失败：" message with the error text.

In SettingFragment, four RxHttp chains call subscribe with a single lambda. Two are profile updates, one runs after an image upload, and one is the request that ends in HuayuUtils.toLoginBackAll(). Each chain shows a load indicator before the request. If the request errors, there is no onError consumer. RxJava then probably routes the exception to the global error handler, which may crash the app. Either way, LoadUtils.hideLoad() is never called, so the spinner stays on screen.

The smallest consistent fix is to pass a second throwable consumer to each subscribe. It calls LoadUtils.hideLoad() and TUtils.show("失败：" + throwable.getMessage()). This matches what I'm doing in the sibling fragments. I'm keeping the existing success branches as they are. I'm not wrapping these chains in a custom observer, because the fragment already uses lambdas throughout. A null message would read "失败：null", which is acceptable for now. To check the fix, force each request to fail and confirm the spinner is dismissed and the toast appears, with no crash.